In the live selling screen's titled layout, the live video area comes out far too short. Its height is the status bar plus the title bar instead of a real video frame. The video should get a proper 16:9 area below the title, with the details panel starting right under it.

In the branch that shows rlTitle, the code pads flLive by titleHeight at the top. It then sets flLive's height to DensityUtils.getStatusBarHeight() plus titleHeight and pushes llDetails down by that same height. The status bar height is tiny, so after the padding is taken out the live frame has almost no room for video. The details panel also starts nearly at the top. This looks like a mix-up of two DensityUtils helpers. What the layout needs is the height of a 16:9 frame at the screen's width, plus the title.

I'll use DensityUtils.getScreenWidth9_16() + titleHeight. The name suggests width times 9/16, but I still need to check that it returns a pixel height in the same units as titleHeight. Because detailsParams reuses params.height, the details margin follows the new value on its own. A check should pin down that flLive's height equals the 16:9 height plus titleHeight, and that llDetails' top margin matches it.